ChildAgeBinding's constructor does not compile. It declares locals and reads the bindings array before calling super, and Java requires the superclass constructor call to come first. The class needs to build again, and the same views must still reach the base class.

Right now the public constructor calls c4.r_2.p(root, 4, null, viewIdMap) into a local array and casts slots 3, 2 and 1 into locals. Only after that does it call super(null, root, childAgeList, childAgeTitle). The compiler rejects any statement placed before super. Inlining the p call twice inside the super arguments would scan the view tree twice and produce two different arrays.

I'll have the public constructor delegate with this(root, c4.r_2.p(...)) to a private two-argument constructor that takes the array. That constructor first calls super with bindings[3] cast to RecyclerView and bindings[2] cast to TextView, the same slots the locals used. The remaining setup, including the setTag on slot 0, stays after super. The other binding classes probably need the same restructuring. A test should inflate the layout and check that the list and title fields hold the expected views.